The add-case and edit-case dialogs each keep their own copy of the mapping from a form code such as "I-129F" to its sub-classification list. Adding or changing a form means editing every copy, and the copies can drift apart. One shared mapping is wanted, with the same I_129 fallback for codes that have no list of their own.

Right now DialogAddCase's case-type listener switches on foundValue, and DialogEditCase switches on subClassification in two places, one of them initializeSubspinnerAdapter. Each copy starts with R.array.I_129 and overwrites it for I-129F, I-130, I-131, I-140, I-360, I-539, I-765, I-821, I-821D and I-485. An unmatched code therefore falls back to I_129. Both dialogs extend DialogBaseAddUpdateFragment, so I'm putting a protected static lookup there. It returns the array id directly, and its default branch covers both "I-129" and any unknown code. That keeps behaviour identical and drops the explicit I-129 case and the pre-initialised local variable.

The callers only call the lookup inside their isNotEmpty guards, so it never gets an empty code. When no code matches in initializeSubspinnerAdapter, the spinner is still left untouched. The comments beside the callers need rewording because they refer to "a case below". A test should check each known code against its array, and check that "I-129" and an unrecognised code both give I_129.